The session-end tests carry their own hand-written byte stream for feeding server packets in on the game connection. It duplicates an in-memory stream the project's tests can already share, and it ties the server's cipher to that private class. Separately, the "renderself" test only checks a refresh flag and the fps-overlay flag toggles, not what renderself actually does. I want the packet feeding done through the shared in-memory stream, and a test showing that after "renderself" the local player is no longer placed in the scene. That pins the behaviour players notice.

Right now SessionEndTest defines a private Arrived class extending AbstractScriptSink. It keeps a growing byte array and a read index. It answers hasData, read, readUnsignedByte and readUnsignedShort from that array, and it ignores writes and close. It also owns the server-side IsaacCipher and builds each packet by keying the opcode with server.getOffset before appending the body. That is a second copy of an in-memory stream that the tests already have as MemoryStream, and MemoryStream takes arriving bytes through arrive(byte[]). Keeping a private copy means its read semantics can drift from the shared one.

I'll make the stream field a MemoryStream and move the server cipher up to a field of the test, seeded with SEED.clone() like the client's. A small private arrive(int opcode, byte... body) in the test then builds a one-packet array: the opcode offset by the server cipher, then the body. It hands that to stream.arrive. The call sites only change from stream.arrive(...) to arrive(...), so the logout, song-restart and leftover-bytes tests keep their exact byte sequences. I build a fresh array per packet instead of accumulating, because MemoryStream presumably keeps its own queue. It's worth confirming that it buffers several arrivals in order, since the song test sends three packets before reading twice. The cipher has to stay a single instance across a test so the offsets advance in step with the client's cipher. As a field it gets rebuilt for each test with the same seed, just as the nested class was rebuilt in setup.

The second part is the command test. displayfpsAndRenderselfToggleWhatTheOverlayAndSceneRead ran displayfps and fpsoff and checked Client.field960 and the privilege-level gate. For renderself it only asserted that Client.refreshPending went false. That says nothing about the scene. I'm replacing it with renderselfLeavesTheLocalPlayerOutOfTheScene, and dropping the field960 reset in the After method, since nothing here touches that flag any more. Whether the fps toggles keep coverage elsewhere still needs a look.

The new test sets up a local player. It creates a ScreenSize with an AlphaBlitter2 animator whose overrideId is -1. Its exactMoveX and exactMoveStartCycle are both 50 * 128 + 64, the centre of tile 50, all stored through Multipliers.store with their multipliers. It goes into Viewport.sharedWidget, which is the slot the scene pass reads the local player from; the naming of these classes is unclear, but the test follows what the code reads. The plane comes from ParamDefinition.sharedIndexA * 344092479. One call to ConversionUtils.flushPendingRequests(0) should then leave objectCounts[plane][50][50] at 1 on PathFinder.dataSource. That check proves the setup really places the player, so the later zero means something.

After runCommand("renderself", 0), I swap in a fresh Camera(4, 104, 104, new int[4][105][105]) as PathFinder.dataSource. Without that, the count from the first pass would still be there and the assertion would test nothing. Flushing again must then leave the count at 0. One edge to keep in mind is that the first pass writes into whatever dataSource other setup left in place. If that turns out to be shared, it may need resetting too.

The tests should pin three things. Packets fed through MemoryStream decode exactly as before. The local player is counted on its tile before renderself and absent afterwards. The After method restores the flags it still touches: errorUrl, refreshPending and gameState.